The app's network requests each hard-code a server address and port inside their URL strings, scattered across many activities and fragments. Some even point at different hosts from others. Moving to another server, or fixing an inconsistent one, means hunting through every screen. All requests, including the two notice and message lookups here, should draw the server location from one shared setting.

In this activity, getMessage and getDetail build their request URLs by prefixing a literal IP-and-port string to the getMessageInfo and getNoticeInfo paths before passing them to StringAsyncTask.execute. Other screens use the same pattern with a different literal host. That split is probably why some screens reach one backend and others another. The fix is to use the shared ValuesH.ZHRLURL constant from the hong tool package, which already exists or is being introduced alongside this. I will keep "http://" and the "/zhrl/..." paths inline and take only the host:port part from the constant. That matches what the sibling files do.

ZHRLURL has to be host and port only, with no scheme and no trailing slash, or the joined URL will break. I still need to confirm that against its definition. The query strings stay as they are. Because this activity lives in the zhu package, it needs a cross-package import of ValuesH. A test should check that both requests resolve to the configured host with unchanged paths and parameters.